The APK download thread is hard to read. It has a private constructor plus a public one that takes an unused dummy byte, it compares the storage state against a bare string literal, and it builds the save path with needless string conversion. Clean it up so the update code is easier to maintain, with no change in behavior.

Right now ApkDownloadThread has a private constructor taking an UpdateManager and a public overload taking an extra byte, which only forwards to it. The byte does nothing, and UpdateManager has to pass a meaningless (byte)0 when it starts the thread. The SD-card check compares getExternalStorageState() to the literal "mounted", and the save path is built with String.valueOf(sdpath) + "download". I'll collapse the constructors into one public ApkDownloadThread(UpdateManager) and update the call site in UpdateManager. I'll use Environment.MEDIA_MOUNTED, whose value is the same "mounted" string, and plain concatenation for the path.

One edge case: if sdpath were null, String.valueOf and concatenation both yield "null", so the path is unchanged either way. Other callers of the two-argument constructor would stop compiling, so I still need to search for them. A test should confirm the thread starts from UpdateManager and still saves to the same download path when the card is mounted.